The permission helpers in CompanionUtilRuntimePermissionUtils carry unclear numeric suffixes: checkSelfPermissions3, checkSelfPermissions2 and verifyPermissions2. Callers can't tell what the numbers mean. The helpers should have plain names, with the Activity and Context checks told apart by their parameters, and every call site should keep working.

Today the authorize activity calls checkSelfPermissions3(this, targetPermissions) before preparing oauthClient and running doAuthorize. It calls verifyPermissions2(grantResults) in onRequestPermissionsResult. The suffixes mean nothing. The Activity variant also caches rationale state, while the Context variant, checkSelfPermissions2, leaves that cache alone. Their parameter types already set them apart, so I'll rename both to checkSelfPermissions and let overloading pick the right one. verifyPermissions2 becomes verifyPermissions.

The risk is overload resolution. Passing `this` from an Activity must still bind to the Activity overload. Java picks the most specific type, and Activity is a subclass of Context, so it should. The cross-reference in the Javadoc needs to name checkSelfPermissions(Activity, Set) to stay unambiguous. The other activities (signin, the transparent authorize and signin activities) call the same helpers, so they change together. I'll search for any remaining uses of the old names, since those would fail to compile. A test should check that the Activity overload still updates the rationale cache and the Context one does not. It should also check that an empty set gives true and that an empty grantResults array counts as not granted.